The running database can't store the Date fields on our session and tracking-record entities, such as startTime and endTime. Room has no built-in way to persist java.util.Date, so the database fails to build. These timestamps need to be saved and read back correctly.

RunningDatabase lists the session, tracking-record and segment entities at version 1 with exportSchema false, but it has no type converters registered. The session and tracking-record entities hold Date values, for example startTime. Room can't bind or read a Date column on its own, so code generation for those DAOs fails. A DateConverter already exists in com.pelmetro.race.presentation.utils and maps Date to an epoch-millisecond Long and back. The generated DAOs already expect that converter.

I'll register it with @TypeConverters(DateConverter::class) at the database level rather than on individual entities or fields. That way every DAO picks it up, and new Date fields won't need their own annotation. The converter's package is odd for the data layer, but moving it is a separate change. The columns stay INTEGER holding milliseconds. A nullable Date such as endTime should come back as null. A test should insert a session with a known startTime and a null endTime, read it back, and check that the millisecond value matches exactly and that endTime is still null.